NumberView still builds against the old attribute and bitmap-source types, while the scene views around it now use the engine's Attribute class and the ad engine's ImageSource interface. It needs moving to those types so it compiles and shares image sources with the other views.

NumberView keeps ten digit image slots in an array typed by the old bitmap-source class. When measuring, it looks up each character's slot and adds up the widths while tracking the tallest height. Its Attribute import also comes from the old core package. Neighbouring views like MaskedBitmapView and ClickThroughFrame, plus AdController, now use ImageSource, so this class has to follow or it won't compile against the images the engine hands out.

I'm keeping this a type swap, not an adapter: the array, the local variable in the measuring loop and both imports change, and the logic stays as it is. ImageSource has to provide getWidth and getHeight, which the loop depends on. I still need to check that parsing fills the slots with ImageSource instances and that drawing uses only methods ImageSource offers. The documented behaviour stays: parse fills slots in order and stops at the first failed load, so later slots stay null. A test should measure a number string and check that the total width is the sum of the digit widths and the height is the tallest digit's height.